The data-binding classes for the login screen and the other screens still reference the old support-library and android.databinding packages. Everywhere else, the project is moving to AndroidX and the Material Components library. As long as these binding classes import android.databinding.*, android.support.annotation.* and android.support.design.widget.*, they no longer line up with the rest of the code or with the ViewDataBinding base and DataBindingComponent types the app now builds against. The login binding and its sibling bindings need to use the AndroidX and Material equivalents so the project compiles consistently on a single set of libraries.

LoginBinding extends ViewDataBinding and holds the views for the login layout, including two TextInputEditText fields and two TextInputLayout fields. It also has a loginViewModel field annotated as Bindable, a protected constructor that takes a DataBindingComponent, and static inflate and bind helpers that cast the result of DataBindingUtil.inflate, or of bind, for R.layout.activity_login. Right now all of that resolves against android.databinding, android.support.annotation and android.support.design.widget. The rest of the migration moves these bindings onto AndroidX, so this class has to follow. Otherwise its base type and parameter types won't match the ones its siblings, and probably its generated subclass, use.

The fix is a package rename. DataBindingUtil, ViewDataBinding, Bindable and DataBindingComponent move from android.databinding to androidx.databinding. NonNull and Nullable move to androidx.annotation. TextInputEditText and TextInputLayout move to com.google.android.material.textfield. I could swap only the imports and leave the fully qualified references alone, but the file spells out android.databinding.DataBindingComponent and android.databinding.Bindable inline. Those inline names would still point at the old package, so each one has to be rewritten in place as well. Adding imports wouldn't help while the inline qualified names remain.

Behaviour should stay the same. The constructor keeps its argument order and its types' simple names, so the existing warning still holds: loginButton and sendCodeButton are both Buttons, and phoneInput and codeInput are both TextInputEditTexts, so swapping either pair still compiles and casts without error. The inflate and bind casts still depend on R.layout.activity_login producing this class. The UniformToolbar parameter is a project widget and keeps its package. Button, ImageView and LinearLayout are framework classes and stay unchanged.

The same treatment has to go through LifeContainerBinding, ListTabToolbarBinding and FragmentLifeBinding. ListTabToolbarBinding also swaps the design TabLayout for com.google.android.material.tabs.TabLayout and the support-v4 ViewPager for androidx.viewpager.widget.ViewPager. FragmentLifeBinding uses fully qualified DataBindingUtil calls that need the new prefix. Beyond these, I still need to check the concrete binding implementations, the layout XML tags that name support widgets, the Gradle dependencies and the gradle.properties flags for AndroidX. Any remaining reference to the old packages would break the build or mix two ViewDataBinding hierarchies.

For verification, the main check is that the project compiles with no android.support or android.databinding references left. After that, a simple instrumentation or Robolectric test should inflate LoginBinding, confirm the cast succeeds, and confirm that phoneInput, codeInput, phoneLayout and codeLayout are non-null, typed as the Material classes, and attached to the expected view IDs. It should also confirm that setting a LoginViewModel is reflected by getLoginViewModel.